When the extra video archive is prepared after a video has already been played, its videos cannot be played through the app's content provider: the provider only ever sees the archives that existed at its first request. Videos from archives prepared or replaced later should play through the provider just as they do when opened directly, without restarting the app.

APEZProvider keeps one VideoSource in a field for its whole life and calls openVideoFile on it for every content URI. VideoSource probably works out and opens the prepared archives once and then keeps using that state, so once the provider has served cgi1 from the main archive, a later request for cgi11 from the cgi extra archive still goes to the old view and fails with FileNotFoundException. A VideoSource made by the app itself after preparation works, which fits this. I could give VideoSource a way to drop its cached archives and have the preparation code call it on the provider, but the provider's instance is out of reach of that code. The simplest fix is to build a new VideoSource for each openAssetFile call. That costs reopening the archives per request, which seems fine for video playback. I'll update the class comment to say why.

The current test prepares both archives before any read, so it cannot catch this. I'll reorder it: prepare only all_prepared, play cgi1 through the provider, then zip the extra archive, set cgi_extra_prepared, and check that cgi11 reads as "extra video" both through the provider URI and through openVideoFile. The final check that resetPreparation clears both preference keys stays as it is.